The cart request built by CartRepositoryUtils no longer matches the CartRequestBody model it fills in. The cart upload must send each product's id together with its quantity in the cart, in place of a computed agreed price, and must keep promo codes and payment details attached.

Right now the builder passes addressId, cartCreatedAt, cartTitle, offers and paymentMethodsDetails by name. For each cart row it sends itemId and an agreedPrice made from sellingPrice plus discount, which is null when sellingPrice is null. The model now names these arguments differently and types the address id as a Long, so the call has to follow it. The address becomes addressId?.toLong(). If addressId is a string, a value that isn't numeric would throw there, which still needs a look. The created time and title go to createdTime and cartType. Promo codes go to promo_codes, and payment methods go to paymentMethodDetails. Each item becomes productId as a string plus it.quantity. The price arithmetic goes away entirely, so the comment describing it has to be replaced.

I keep the same mix of named and unnamed arguments rather than naming every slot. Those unnamed nulls are matched by position, so each renamed argument has to stay in its current slot, and I need to check the model's parameter order again. I'll also check that the type of quantity matches the model. A test should pin down a few things: the string product id, the quantity carried through, the conversion of the address id, and a missing cart list producing no items. It should also cover an empty promoCode giving an empty list and a non-empty one giving exactly one entry.